The exam-arrangement listeners store their two identifiers under the vague names examParam and arrangementParam. These names say nothing about what each value is, so readers cannot tell which one they hold. They should be named for what they are, a plan id followed by an exam id. This makes the observer payload for ACT_ADD_EXAM_ARRANGEMENT readable and consistent with the other study API listeners.

Right now ExamArrangeSuccessListener takes two strings, examParam and arrangementParam, and hands them to notifyObserver under "ACT_ADD_EXAM_ARRANGEMENT" in that order. The names hide what the values are. I take the first to be the plan id and the second the exam id, which matches the plan-first ordering I'm using for the course-arrange listeners. This is a pure rename: the field order, the constructor parameter order and the Object[] payload order all stay as they are, so the runtime behaviour doesn't change. Reordering anything would silently break observers that read by index.

The error listener for the same action has to get the same names, so that both paths report a matching payload. I still need to look at the call site in StudyApiManager and confirm it really passes the plan id first. If it doesn't, the new names would be lying. A test should check that success and failure both emit { planId, examId } in that order.